ThemeApplier still builds its theme lists from ThemeConfig: the flowing drawables and the primary, accent and accent-pressed colour ids. The theme lists now live in ThemeLists under package app.theme, and other code is being moved onto the new names. ThemeApplier needs to read from that same source so the project builds and every themed screen keeps its colours.

ThemeApplier decodes the app icon and then fetches the flowing drawables. It checks color_theme for null and indexes the primary, accent and accent-pressed colour id lists with Integer.parseInt(color_theme). Every one of those lists comes from a fresh ThemeConfig instance. The list class is now ThemeLists, which has getDrawableResIds, getStreetViewStyles and other getters whose return types are gaining generic parameters. So the old type name here has to go. The minimal fix is to swap ThemeConfig for ThemeLists at the four call sites and update the comment that says color_theme indexes every list. I am not going to cache one instance or restructure the indexing. The existing comment already describes the failure modes: a bad value throws before the toolbar is painted, and a list shorter than the drawable list throws partway through. This task is only about the new name, so that behaviour stays as it is.

I still need to confirm that ThemeLists really exposes getFlowingDrawables, getPrimaryColorIds, getAccentColorIds and getAccentPressedColorIds. I also need to check whether those getters stay raw ArrayList. The casts to Number keep working either way. Any other references to ThemeConfig in the project probably need the same rename. A test should apply each valid theme index and check that the resolved colour ids match the entries in ThemeLists at that index.